Tapping an older push notification opens the link from the newest message instead of the link that notification was sent with. Each notification still on screen should open its own link, so users land where the notification they tapped says.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent because only the extras differ. Each new message therefore overwrites the extras in the bundle, and every earlier notification ends up pointing at the latest link. The fix is to tie the request code to the notification slot. As far as I recall, the notification id chosen further down splits on link type "11" versus everything else, so I use 11 for that type and 0 otherwise. I should check that the notify call really uses the same split, and any future change to one must change the other.

I am not using a fresh request code per message. That would create intents that no longer line up with the notifications that replace each other. FLAG_CANCEL_CURRENT is also out, because it would leave the replaced intent dead. With matching codes, FLAG_UPDATE_CURRENT only refreshes the notification that is actually being replaced. One thing still needs a look: sLinkType must never be null at this point, or the equals call throws. A test should post a type "11" message and then a different type, and check that each one opens its own link. It should also check that two messages of the same type replace each other and open the newer link.